The reader screen ignores the floating menu that the config defines for the reader. A publisher can configure drawer items (headers, buttons such as "Bookmarks") and a floating action button whose action is toggleMenu, but when an edition is open nothing shows up. There is no button over the reader, and no drawer can be opened. The screen should show the configured floating button and send its action on tap. A toggleMenu action should open or close the drawer of configured items, and a close-menu action should shut it. Without this, readers cannot reach the sections the publisher set up.

Today the reader container activity wires its header and footer bars from the config, loads the edition handed over by the courier and listens for actions as an IActionListener. Its action handler reacts to things like PDF_TAPPED by toggling the nav bars, and anything else falls to the default branch and returns false. The activity already reads the floating menu config (getConfigFloatingMenu, typed as PSConfigFloatingMenu) but never builds anything from it. So a config carrying a "floatingMenu" with a fab and an itemMap has no effect on this screen. The toggleMenu and closeMenu actions go unhandled here, which probably means nothing happens at all.

The menu components already exist: PSMenuDrawer, PSMenuFAB and PSMenuHelper are what other screens use, so I want to reuse them rather than write a reader-specific menu. The layout needs views with ids menuDrawer and menuFab, and that layout change still needs to be made. In setupViews, after the super call, I look up both views. If there is a menu config and a drawer, I set up the drawer with the activity, mToolbar and a PSMenuHelper built from the menu config and an empty HashMap. I pass null for the last argument, because I don't need anything extra there. For the fab, I take the current state of menu.getFab(). Only when that state exists and the view exists do I set the fab up and make it VISIBLE. When the state has an action, the click listener comes from the action manager's getOnActionClickedListener for a new Action. That way the button just emits its configured action like any other clickable item, and the activity doesn't hardcode "tap opens drawer". The config decides, and toggleMenu is simply the common case.

Handling then lives in the activity's action callback. On TOGGLE_MENU I open the drawer if it's closed and close it if it's open, and return true. If there's no drawer I return false so another listener can take the action. On CLOSE_MENU I close the drawer if present and return whether a drawer existed. This avoids claiming actions the screen can't honour.

As for edge cases: a config without a floating menu, without a fab, or with a fab state lacking an action must not crash, so each step is null-guarded. The fab stays in whatever visibility the layout gives it unless configured. The whole setup sits in the same try/catch pattern the activity uses elsewhere, reporting through onContentException. In onDestroy the drawer's onDestroy is called before removing the action observer. That lets it release whatever it holds, and it sits inside the existing try/catch.

Beyond the layout, the class comment should mention that the floating menu supplies the drawer items and the button. Whether PSMenuDrawer.setup accepts a null final argument safely is worth a quick check.

A Robolectric test should serve a config whose floating menu has a header and a Bookmarks button plus a fab with toggleMenu. It should wait until the config manager exposes the reader floating menu, then open an edition and tap the fab. The test should then assert that the drawer ends up open, which means driving the looper and computeScroll since the drawer slides. It should also check that the drawer's recycler lists the two items. Ideally it also checks that tapping the Bookmarks item sends its action, and only once the drawer has closed.